The view binding classes, including ItemScheduledProgramBinding, look up their child views through a helper imported from the image-loading library's package, com.bumptech.glide.ViewFinder, or in some classes through c_2.B. That ties layout binding to an unrelated dependency whose helper names are unclear. The bindings should use the standard view binding lookup so they read and behave like ordinary generated binding code.

Right now bind() in ItemScheduledProgramBinding finds tvChannelName, tvProgramTitle, tvScheduleTime and tvStatus by calling ViewFinder.findChildViewById(id, rootView). Each result is cast to TextView and checked for null. On the first null, control breaks out of the missingId block, and id still names the missing view. The lookup itself has nothing to do with Glide. Routing it through com.bumptech.glide means the layout code leans on an image library's internals, and in sibling bindings the same helper goes by the unclear name c_2.B. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to (rootView, id), so every call site needs care. Everything else stays as it is: the casts, the null checks, the lookup order, and the break-to-missingId flow that picks which id gets reported.

The same swap is needed in the other binding classes, both the ones importing ViewFinder and the ones importing c_2. Once no binding references either helper, it is probably worth checking whether anything else still uses them. A test should inflate each layout and confirm every field binds. It should also confirm that dropping one id still produces the missing-id error naming that id, not a different one.